Two things go wrong with a ball the player doesn't yet have cleanly. If I press 5 (shoot) while my player is running after a ball just ahead of him, the press is thrown away, and he never shoots once he reaches the ball. And when a player wins a ball that is still in the air, by a slide, a dribble touch, a ground pass or a plain kick, the ball can stay hanging above the grass instead of coming down. A shoot press should wait until the ball is at his feet, and a ball won in the air should fall normally.

In the active player's key handling, `GameScreen.consumeKey(1024)` is checked before `atFeet(this.ball, 3072)`. A shoot press made while the ball is still ahead is therefore eaten on that frame, and the nested check then fails, so nothing happens. I'll swap the order so `atFeet` short-circuits first. The key then stays pending and fires `kickFacing(-700)` on the frame the ball arrives. If the ball isn't at his feet, control now drops into the pass branch, which is worth keeping in mind but matches how that branch already reads.

The floating ball comes from the touches that restart the ball. `kickFacing(0)` when no mate is ahead, `kickToward(..., groundSpeed(d), 0)` for ground passes, and the two `this.ball.launch(..., 0, -20, 8)` calls in the slide and dribble paths all hard-code 0 in the same slot. The test drives the ball's height through `shiftX` and its fall through `velocityX`, so that slot probably sets the ball's vertical speed despite the unclear name. Zeroing it on a ball that is 4 px up seems to leave it stuck at that height. I could snap `shiftX` to 0 instead, but that would teleport the ball to the grass. Passing the ball's current `this.ball.velocityX` keeps whatever fall it already has. On the ground it is presumably already 0, so grounded touches should behave as before. Lofted passes keep their explicit -843.

The tests should pin down both cases. For the first, put a home player in his half with the ball loose 16 px ahead, make him active and running right, press 5, and expect `lastPasser` to become him with nonzero ball `velocityX`. For the second, have him tackle a ball at `shiftX` -1024 with `velocityX` 100, confirm he wins it, and then expect `shiftX` to reach 0 within about 20 frames.